The service that reports a copied jczq bet after payment is called SixParamRequestService, and its method is requestSixParams. Its task holds six fields named arg1 through arg6. None of these names say what the code does, which is send an addCopyRecord request. Callers in the order-confirm, direction-pay-success and bet-success screens are hard to read as a result. The service, method, task and fields should carry names that describe the request and its parameters, with no change in behaviour.

Today OrderConfirmActivity injects a SixParamRequestService as jdAnalysisService. After a bet it calls requestSixParams with the user number, the amount in whole yuan (the fen value integer-divided by 100), the order id, the literal "jczq", the bet code and recommendLotteryId. The task passes arg1 to arg6 unchanged into LotteryApi.addCopyRecord and hands the parsed ReturnBean to handleResult. The only problem is naming. Nothing says this is the copy-record call, or which position holds the money and which holds the lottery type.

I'll rename the service to AddCopyRecordService and the method to requestAddCopyRecord. The task fields become userNo, orderMoney, orderId, lottType, fendaRia and recommendLotteryId, in the same order as addCopyRecord takes them. The argument order must not move, or the server receives swapped values. The field name fendaRia is unclear, but it matches the bet-code slot. I keep the jdAnalysisService field name to limit churn. DirectionPaySuccessActivity and BetSuccessActivity need the same import and call updates, and I still need to search for any other users. A test should confirm that each value reaches addCopyRecord in its original position.